The connect-dialog helper in MineFragment uses unclear names. Its parameters are play_connect_to_tip and i, and one local, viewById, is reused for two different buttons. Readers can't easily tell what each value means. The names should describe their roles, with behaviour unchanged.

showConnectDialog shows the time_set layout through dialog.showWithText and puts the passed string into dialog_title. It then looks up the set_cancel_tv and set_confirm_tv views, points both at this fragment's onClick, and stores the integer on each as a tag. The first parameter is just the dialog's message, but its name, play_connect_to_tip, suggests one specific string resource. The int is used only as a view tag, yet it is called i. The local viewById names how the value was obtained, not what it is. The doc comment already says both buttons route back to onClick, which presumably reads the tag.

I'll rename the parameters to message and tag and the local to button, and keep the single reused variable so the method body has the same shape. Parameter names aren't part of the call contract, so callers don't need to change. No logic changes, so nothing new needs a test. A check that cancel and confirm still carry the tag and reach onClick would still apply.